The view cache in the uninstall-clean screen, and the same cache in the other optimization and clean activities, uses a raw, untyped map. Reads need an explicit cast and manual boxing, and parameter and local names such as paramInt and mOptimizationData are unclear or misleading. The screens should read clearly and get compile-time type checking, with no change in behaviour.

Today UninstallCleanActivity keeps its view cache as a raw HashMap. findCachedView(int paramInt) boxes the id with Integer.valueOf, casts the result of get back to View, and stores whatever findViewById returns. That works, but it throws away type checking, so javac will probably emit unchecked warnings, and the parameter name says nothing about what it holds. The local mOptimizationData uses a member-style m prefix even though it is just a local that is handed to the Intent extra. I want to declare the map as HashMap<Integer, View>, build it with the diamond operator, rename the parameter to viewId, and let autoboxing handle the key so the cast goes away. The lazy initialisation and the null-check-then-put logic stay exactly as they are.

The same findCachedView body is copied across many activities: PowerConsumptionOptimizationActivity, the Recenter and PresentClean activities, OptimizationAnimActivity, the recharge and recent optimization screens, and others. Each copy needs the same edit so they stay consistent. Pulling the method into a shared base class is an option, but several of these classes extend AppCompatActivity directly and others extend their own bases, so that is a bigger refactor than a tidy-up should be. Behaviour is unchanged, including storing a null result when a view is missing, which is looked up again on the next call. A check that repeated findCachedView calls return the same instance is enough.